The data-manager and listener methods behind fast and smart replies use names that disagree with each other and with other callers. One listener implementation even overrides a different method name than its siblings. The callback contracts should share one consistent, clear naming so every implementer agrees and new code is easy to read and write.

Right now `SmartReplyInteractor` has two paths. When there is a `threadId`, it calls `dataManager.sendFastReply`. Otherwise it calls `dataManager.requestSmartReply`, and the result comes back through its `loadSmartReply` override. That override runs `FastReplyAliasResolver` and publishes a `FastReplyLoadInfo` holding the resolved address. The `MessageContentListener` implementations are inconsistent. The interactor and `FragmentOpenAttachDelegate` override `onContentLoaded`, while `FastReplyAliasResolver` overrides `onLoaded`. Why both compile is unclear to me and still needs a look. I want one name for the content callback, `onContent`, a reply callback named `onReply`, and `loadSmartReplies` for the request.

I'm renaming across the board rather than adding aliases or default methods that forward to the old names. Forwarders would keep both vocabularies alive, which is exactly the confusion I'm removing. So every implementer has to move together, along with the interface declarations in `MailContentManager` and the reply callback.

I'm also making `ReplyContainer` and `FastReplyLoadInfo` non-internal, probably because they're needed outside this module.

Behaviour must stay the same: the `threadId` branch, null callbacks skipped silently, and `to`/`cc` copied from the loaded content. A test should pin down which manager method each branch calls, and that `FastReplyLoadInfo` is published only after the resolver delivers an address.